The app is moving every error callback off the old reporting error type onto one shared error type. The set-top-box discovery request still stores and hands its listener the old type. It needs to match, so discovery callers get the same error object that the pairing and device requests already use.

Right now StbDiscoveryRequest keeps a private `error` field typed as com.bt.tve.otg.reporting.ErrorResponse, starting at null. Its nested Listener interface declares onResult(StbDiscoveryResult, ErrorResponse). The same move is happening in YouViewPairingRequest, DeviceRemoveAsyncRequest, DeviceRenameAsyncRequest and the fragments that consume them, all switching to o.ConnectivityProvider. If this class stays behind, the project mixes two error types. Any code that builds an error and passes it to this listener would probably stop compiling.

I will swap the type in three places: the import, the field and the Listener signature. I will not add an adapter or a conversion between the two types, because other classes are dropping the old type outright and a bridge would only keep it alive. The field still starts at null. Whatever the body does with `error` now has to work against the new type, so I need to check that the methods it relies on exist there. Every class that implements StbDiscoveryRequest.Listener must change its onResult parameter to match. A test should check that the listener receives a null error on success and a populated error object on failure.